When a downloaded dictionary fails its checksum, the keyboard still loads it and shows suggestions from a word list that is corrupt or unverified. A download that has not been verified should give no suggestions. Only a dictionary that a language pack installed, or a download whose md5 matches, should be used. English should still fall back to the bundled list.

Today the loader tries two names in MobileUtil.getDictsDir(): first "main_" plus the locale, then the same name with ".dict" added, and it opens whichever exists as a file. The ".dict" name is what a download carries before it is checked. So a download that fails its md5 check, and so keeps that name, is still read and supplies suggestions. I want the loader to open only "main_<locale>". If that file is missing, it should fall back to the bundled asset for "en" as before. The class comment also needs to say that a passing download is renamed, and that a failing one keeps ".dict" and is not read. I do not want to add a checksum check inside the loader, because the download side already decides validity through the rename. The downloader probably needs a look to confirm it renames on a match and leaves the file as it is on a mismatch.

The test should serve a German word list whose content does not match its listed md5, then trigger the download through the language row and wait until the retries finish. It should then check that "main_de.dict" exists, that "main_de" does not, and that with "de" as the current locale the suggestions for "zei" do not include "zeitung".